AtomicStrategy's compare-and-set and store hooks are typed against the wrong classes. The "future" argument is declared as a WaiterNode. The next-link and thread stores take a ListenerNode. The listener-list tombstone is a Waiter. But the future's fields (value, listener head, waiter head) live on a future object, and next and thread belong to waiter nodes. The updaters are bound to those real fields, so the current signatures invite ClassCastException at runtime. Retype and rename the hooks to match UiStrings' future-based operations, so the atomic strategy works as a drop-in for the lock-based one.

Today AtomicStrategy overrides casStateField(WaiterNode, Waiter), casValueField(WaiterNode, Object, Object), casNodeField(WaiterNode, ListenerNode, ListenerNode), setNextNode(ListenerNode, ListenerNode) and setWaiterThread(ListenerNode, Thread). Each body forwards to one of the five AtomicReferenceFieldUpdaters given at construction. The three CAS methods retry while the field still holds the expected value, and the two stores use lazySet. The class's own javadoc warns that every updater must target the class of the node passed in, or the calls throw ClassCastException. The parameter types don't reflect the data model. The object with value, listeners and waiters is a future. WaiterNode carries next and thread. ListenerNode owns the TOMBSTONE sentinel. Calling these hooks with the objects that really hold the fields therefore either fails to compile or fails inside the updater.

I want the signatures to name the owning types. The value CAS, the waiters CAS and the listener tombstone swap take a FutureBase. putNext and putThread take a WaiterNode. The tombstone written on success becomes ListenerNode.TOMBSTONE. The names change as well, to replaceListenersWithTombstone, casValue, casWaiters, putNext and putThread, because UiStrings is moving to those future-based abstract methods and the overrides must line up with them. The comments on the tombstone method and on casWaiters need to follow, since they currently describe the fields the wrong way round. The retry loops and lazySet semantics stay as they are. I am also dropping final from the class itself while keeping each overriding method final, so a subclass could add to it but cannot alter the atomic operations.

One thing needs a look. The tombstone method still reads this.waitersUpdater, yet after this it replaces the listeners field. Because nothing checks which field an updater is bound to, I have to confirm what the constructor's callers put into that slot. It must be an updater on FutureBase.listeners typed to ListenerNode, or the first call will fail. The same check applies to the updaters behind casValue and casWaiters on FutureBase, and to next and thread on WaiterNode. Every caller of the old names in UiStrings and its users has to move to the new ones as well.

Tests should build the strategy with updaters on the real fields. They should then check five things. casValue succeeds when the value matches and returns false when it doesn't. casWaiters swaps the head WaiterNode. replaceListenersWithTombstone leaves listeners equal to ListenerNode.TOMBSTONE and refuses when expect is stale. putNext and putThread eventually show the stored values on the node. Finally, no ClassCastException occurs anywhere.